Clicking a trail in the trails menu more than once leaves the trail stuck on. If a staff member clicks the Flame Particle item three times and then runs /flameoff, the flames keep appearing, and they have to run the off command once per earlier click before the trail actually stops. Each trail should be either on or off for a player, no matter how often it was enabled. One off command should always turn it off fully, so that repeated clicks cannot leave particles running that a player cannot easily stop.

Each trail toggle is kept as an ArrayList<UUID> field on Main: flame, enchant, portal, heart, dragon, smoke, explosion and water. When someone clicks the item whose display name contains "Flame Particle!", the click handler cancels the event and calls flame.add with the clicker's UUID. ArrayList.add never checks membership, so every click appends another copy. The flameoff command calls flame.remove(player.getUniqueId()), and on a list that removes only the first matching element. After three clicks, one /flameoff leaves two copies behind, and the player still counts as having the trail. The code comment even admits this: each click appends a copy and each off command removes one.

The data really is a set of players per trail, so I want to change the field type to HashSet<UUID>. Then add is idempotent, and a single remove clears the player entirely. I could instead guard every add with a contains check. That means touching each menu handler, and a future handler could easily skip the guard. Changing the type fixes all eight toggles at once. The calls in use, add, remove and probably contains in the movement handler, have the same meaning on a HashSet. Order never mattered for these collections, so nothing depends on ArrayList ordering. I should still search the rest of the class for index-based access such as get(i), or anything else specific to List, before relying on that. The ArrayList import may still be needed elsewhere in the file, so I'll keep it unless nothing else uses it.

Some edge cases stay as they are. Removing a UUID that isn't present still leaves the set unchanged, and the off message is still sent. A player can still be in several sets and get every matching effect. State still lives only in memory. The comments that call these "lists" should now say "sets", and the comment describing duplicate appends should say that the set holds the player once however often the trail is clicked.

For the test, I'll open the staff GUI, click slot 0 three times so that the flame trail is clicked twice, run /flameoff, and then assert that a move produces no particle output at all. That captures the exact failure: with the old list, a leftover copy would still make flames appear on movement.